Opening a link in the in-app web view is done through several differently named entry points on InternalWebViewActivity, and the class sits outside the activity package. Callers should use one consistent way to open a page, and the class should live alongside the other activities.

Today callers reach the in-app browser through `start`, `startWebView` and `openWebPage`, and all of them simply hand over a context and a link. In this card view, `onBannerClick` checks that the estimation's link is not empty and then calls `InternalWebViewActivity.start`, casting the context to `AppCompatActivity`. The class is imported from `com.cysanix.ui`, while other activities such as `DeviceDetailActivity` are imported from `com.cysanix.ui.activity`. I want a single `open` entry point on the activity and the class moved into the activity package. The other aliases could stay as deprecated wrappers, but that would keep the inconsistency alive.

In this file that means two things: update the import and switch the call to `open`. The surrounding screen-tracking switch stays as it is. Some callers pass links that may be null, so `open` should probably accept null just as the old methods did. I still need to check that every caller across the project is migrated. A test should confirm that tapping a banner with a non-empty link launches the web view with that link, and that an empty link opens nothing.